Home's Explore button and the Explore hub are meant to share one 20-second interstitial throttle. Home still reaches that shared timestamp under an older click-throttle name that only forwards to the real one. That hides the fact that both screens use the same value. Home should read and write the shared "last explore interstitial handled" time directly, and the forwarding name should go away, with no change in when ads appear.

Right now the Explore launch path in HomeFragment compares currentTimeMillis against ClickThrottle.lastClickTime with a strict less-than 20000. If the gap is shorter, it refreshes the timestamp and opens Explore directly. Otherwise it refreshes the timestamp and tries the interstitial, but only when ConnectionUtils.isConnected and sharePrefs.canShowAds allow it. AdTimer's own doc says Home reads it through ClickThrottle.lastClickTime, and AdTimer.lastClickTime is just a property delegated to lastShownTime. So the name ClickThrottle most likely resolves to AdTimer, but I still need to check how. Two names for one value is easy to misread as two separate throttles.

I'll point HomeFragment at AdTimer.lastShownTime for both the read and the writes, and drop the delegated lastClickTime along with the doc sentence that mentions it. That is cleaner than keeping the alias and renaming around it. I still need to look at what happens to ClickThrottle itself and any other callers of lastClickTime. Behaviour should stay exactly the same. A test should pin down that clicks at 0 s, 15 s and 30 s take the ad path only at 0 s. It should also check that a timestamp set from the Explore hub suppresses Home's interstitial inside 20 s.